The message dialog's optional image, including its animated GIF mode, depends on an app-local image view class. The dialog should use the shared GIF image view from the vision components package, as the popup the app and its tests rely on must keep showing its title, message, image and OK/Cancel buttons.

Today AppMessageDialogFragment casts R.id.messageImage to AppGifImageView. When mIsAnimatedGif is set, it calls setAnimatedGif with mResId and AppGifImageView.TYPE.AS_IS. Otherwise it either hides the image or calls setImageResource. I want the dialog to rely on com.sydabex.vision.components.GifImageView instead. The cleanest way is to switch the cast, the local variable type and the TYPE constant together, and add the import. I would rather not wrap or subclass the old view, because then two parallel GIF views would stay in use.

The layout behind R.id.messageImage probably has to declare the same class, or the cast fails at runtime. That layout still needs a look, and so does any other user of AppGifImageView. I also still need to confirm that GifImageView offers setAnimatedGif(int, TYPE) with an AS_IS value and behaves like an ImageView for setImageResource. A test should open the popup, for example the first-launch agreement popup, and check that its view inflates and that clicking messageOkButton moves on to the dispatcher and the login screen.